The list jumps back to the top every time the Epoxy controller finishes a model build, even when the build produced no visible change. Rebuilds that change nothing should leave the user's scroll position alone, and only real content changes should scroll back to the top.

Right now `ScrollOnBuildListener.onModelBuildFinished` scrolls `list` to position 0 whenever `controller.adapter.itemCount > 0`. It never looks at the `DiffResult` it receives. Any rebuild with nothing new, such as a repeated requestModelBuild, still yanks the user back to the top. I want the scroll to depend on whether the diff actually contained updates.

I'll hand `DiffResult.dispatchTo` a small anonymous `ListUpdateCallback` that flags any insert, remove, move or change, and scroll only when that flag is set and the adapter is non-empty. I'm not relying on some emptiness query on `DiffResult`, because I'm not certain one exists in the Epoxy version here, and dispatching covers every kind of update in the same way. I still need to check that `dispatchTo` doesn't re-notify the adapter. Tests should cover three cases: a no-op rebuild keeps the position, a real insert or change scrolls to 0, and a non-empty diff on an empty adapter does nothing.